In PingServerSuspend.run, the reply from pinger.ping is force-cast to PingResult before its status is read, and the value is misleadingly named addr. The cast is redundant noise that hides what ping returns. The goal is clearer code with the same behaviour.

Right now run calls pinger.ping with server.internetAddress and stores the reply as addr, as if it were an address. It then casts that value to PingResult to read status. If ping already returns something with a status, the cast adds nothing and the name misleads. I will probably rename the value to reply and read reply.status directly. Once the cast is gone, the PingResult import is no longer used and can be dropped. Before removing the cast, I need to confirm that ping's declared return type actually exposes status, or the code will not compile.

Behaviour should stay the same. Everything is still inside runCatching, so any thrown error becomes a failure and server.ping keeps its earlier value. A PingSuccess still sets server.ping to latency.toInt(). The only case that changes is one where the cast could have failed at runtime, and that cannot happen if the types line up. A test should check that a PingSuccess updates server.ping, that a thrown error returns a failure and leaves ping untouched, and that a non-success status takes the existing else branch.